The Long formatting helpers have names that do not say what they produce. toHms, toMmSs, secondsToMmSs and toSimpleHMS all turn seconds into clock text, but in different shapes. secondsToMmSs gives "00:ss" and never minutes, and toDurationMs takes milliseconds. Callers also disagree on call style: some write value.fn(), others fn(value). Rename the helpers so each name says what it outputs (formatDurationHms, formatMinutesColonSeconds, formatSecondsOnly, formatDurationHourMinSec, formatShortDuration and so on), and make both call styles compile. Output must not change.

Every helper here is an extension on Long that turns a number into display text. toHms pads hours, minutes and seconds to two digits, so 3725 gives "01:02:05". toMmSs pads minutes and seconds, so 125 gives "02:05". toSimpleHMS leaves the leading unit unpadded. formatAbbreviatedDuration keeps only the largest whole unit, such as "1h" or "1m". secondsToMmSs does not give minutes at all: for a positive value it builds "00:%02d" from the raw value. toFormattedDate and toFormattedTime work on epoch milliseconds, giving "MMM dd, yyyy" and "h:mm a" in the default locale. Because the names do not say which shape comes out, callers can pick the wrong helper, and the misleading secondsToMmSs makes that easy.

I will rename each function after what it outputs and leave every body as it is. secondsToMmSs becomes formatSecondsOnly, which matches what it really prints. The date and time helpers become formatDateMonDayYear and formatTimeOfDay. I will not fix behaviour in the same step. That includes secondsToMmSs dropping minutes and toDurationMs naming its variables oddly. The goal is that no caller sees different text.

The second need is that callers write both value.formatX() and formatX(value). The same thing is being done in the neighbouring helper files. I could rewrite every call site to one style, but that touches many places and does not stop the other style from coming back. So for the duration helpers I will add plain functions that take the value and delegate to the extension. There is a catch on the JVM. A top-level extension fun Long.formatDurationHms() compiles to a static formatDurationHms(long), and a plain formatDurationHms(seconds: Long) would compile to the same signature. Each plain form therefore gets a @JvmName with an "Of" suffix, which keeps the Kotlin names identical. From Java, the argument forms will be reached under the suffixed names. The date and time formatters do not seem to be called the argument way, so I leave them as extensions only.

Every call site of the old names breaks with this rename. These are probably spread across screens and view models, and they still need a look and an update. Removing the old names and updating callers is cleaner than keeping deprecated aliases, which would keep the confusion alive. I also need to confirm that no other top-level function in the package already uses one of the new names with a Long parameter.

A test should check that each argument form returns exactly what its receiver form does, using the documented examples. These are 3725 → "01:02:05" for formatDurationHms, 125 → "02:05" for formatMinutesColonSeconds, and 59, 125 and 3725 → "59", "2:05" and "1:02:05" for formatDurationHourMinSec. formatShortDuration should give "1h" for 5400 and "1m" for 90. formatSecondsOnly should give "00:05" for 5, and zero should go through its non-positive branch.